Tidy up the request code in RequestSingle. The uid lookup carries a cast to int that does nothing, because ApplicationInfo.uid is already an int. The success check compares the response code against a bare 200. Both are small readability issues. The goal is clearer, self-documenting code with no change in what the request sends or how the response is handled.

At present the code reads the package's ApplicationInfo through the package manager and casts its uid field to int before storing it. That field is already an int, so the cast adds nothing and makes a reader wonder whether a narrowing conversion is intended. I am dropping it. The value stays the same, so the Deviceuuid header is still String.valueOf(uid), unchanged. The HTTP status check compares getResponseCode() with the literal 200. HttpURLConnection already defines HTTP_OK for this, and using it states the intent directly. I am keeping the existing trailing comment about status code 200.

Neither edit changes behaviour. The request still fires on the getResponseCode call, which is still called twice. The header handling inside the success branch is untouched, and the exception path that skips the broadcast is unchanged. A test could check that a 200 response still reaches the Userid header handling, that any other code still skips it, and that Deviceuuid still equals the package uid as a string.